The symmetric cipher in the ND provider fails in three ways when it is driven through the standard JCE API. Asking for a padding by name has no effect, even for PKCS5Padding or NoPadding. When doFinal is given an output array plus a non-zero offset, the result is written to the start of the array and overwrites data the caller meant to keep. If key setup fails for any reason other than a bad key, init throws a ClassCastException instead of an InvalidKeyException. RC4 and DESede through Cipher should behave the way the JDK's own ciphers do.

In engineSetPadding, for symmetric keys, the code upper-cases the requested padding name and compares it to the mixed-case literals "NoPadding", "PKCS5Padding" and "ZeroPadding". An upper-cased string can never equal one of those, so no branch matches and m_nPadding is never set from the request. The simplest fix is to write the literals in upper case. I prefer that to switching to equalsIgnoreCase, because it keeps the existing structure and the debug logging exactly as they are. The later branches, which map each name to its numeric padding code, stay the same.

In the output path, after checking that the buffer is large enough, the code copies pbReturn into pbOut starting at index 0 and ignores nDataOutOffset. The destination needs to be nDataOutOffset. I should look at whether the size check above it accounts for the offset. The ShortBufferException message only names pnBuffSize[0], so a buffer that is big enough from zero but not from the offset may still get past the check and fail inside arraycopy. That needs a look.

In engineInit, the catch block casts any Exception to InvalidKeyException. Anything else then turns into a ClassCastException and loses the real cause. The catch should rethrow an InvalidKeyException unchanged and wrap every other exception as its cause, so callers see the declared exception type.

Tests should cover three things. RC4 and DESede output should match SunJCE for the same key and IV. Padding names should take effect whatever their case. doFinal with a non-zero output offset should leave the bytes before that offset untouched.